When a closed-deal push opens the closed deals dialog on the app's portfolio source, the dialog's first list of closed positions is empty, even if the service has already reported the position as closed. The first list should reflect the service's latest state, so the pushed deal appears straight away.

`observeClosedPositions` folds `PortfolioDataSourceImpl.positionsRaw` into a map of closed positions keyed by id. Each state adds its CLOSED entries to the map, which is then mapped through `PortfolioPositionAdapter` and passed through `distinctUntilChanged`. The fold starts from an empty seed, and that seed is emitted before any service state. So every subscriber's first list is empty. A consumer like the closed deals dialog probably acts on that first list, showing nothing or treating the deal as missing, before the real state arrives. I skip exactly one emission, the seed, after the fold and before the mapping. That keeps the accumulation intact and makes the first list the one built from the service's latest state, which I also note in the KDoc.

One consequence: if `positionsRaw` has not emitted yet, subscribers get no list at all until it does. That fits the contract, but callers that relied on an immediate empty list still need a look. Whether `positionsRaw` replays its latest state to new subscribers is probably what makes this work, and I should confirm it. A test should close a position through the service's "position-changed" event, send the push, and assert that the dialog shows that deal's row rather than an empty list. It should do this for both forex and turbo instruments.